The catalog-backed zSeries auxiliary table still compiles against the old WTP RDB model and core packages (org.eclipse.wst.rdb.internal...). The rest of the zSeries catalog layer is moving to the Eclipse Data Tools Platform equivalents. Without the same move here, this class no longer fits its neighbours or the DTP-based interfaces it is meant to satisfy. The auxiliary table should behave exactly as it does today, but on the DTP model and connectivity APIs.

Right now ZSeriesCatalogAuxiliaryTable extends ZSeriesAuxiliaryTableImpl and implements the catalog-object contract. It imports DatabaseDefinition, ICatalogObject and RefreshManager from org.eclipse.wst.rdb.internal.core. It imports CharacterStringDataType, Database, Schema, Column and Table from the wst rdb model packages. getCatalogDatabase also spells out the fully qualified org.eclipse.wst.rdb.internal.models.sql.schema.Database as its return type. Other catalog classes in the zSeries plugin, such as the catalog table class, are switching to org.eclipse.datatools.connectivity.sqm.core and org.eclipse.datatools.modelbase.sql. This class has to follow. Otherwise its ICatalogObject and Database types will not match what ZSeriesCatalogDatabase and the refresh infrastructure expect.

The fix is a package swap, not a behavioural change. Each wst type maps one-to-one onto its DTP counterpart: core.definition and core.rte go to connectivity.sqm.core, and models.sql.* goes to modelbase.sql.*. The fully qualified return type on getCatalogDatabase must change as well, because a stale FQN would quietly keep the old dependency. I keep the method bodies untouched. Connection lookup via ZSeriesCatalogDatabase and the catalog queries should stay as they are. I'll grep the file for any remaining "wst.rdb" string. The plugin manifest dependencies probably need the DTP bundles too, which still needs a look. A test should load an auxiliary table from a catalog connection. It should check that the base column, base table and table space still resolve, and that refresh still goes through the DTP RefreshManager.